The tracking config loader reads its JSON through types with short, unclear names such as `i`, `o`, `q`, `f_2` and `a_2` under `com.google.c`. It is hard to read, and it ties the module to something other than the regular Gson API. The ad config code and the tracking model classes have the same problem. I want this loader to use the normal, readable Gson API so it builds against the standard Gson dependency. Parsing must behave exactly as it does now: the same checks, the same log messages, and the same return values.

Today the loader turns the file content into an element with `new q().b(...)` and takes it as an object with `o()`. It returns false if `a("tag")` reports that "tag" is missing; it checks only that the key is present, not its value. For "providers" and "events" it requires the key to exist and `b(key).k()` to be true, which is the array test. If either check fails it logs and moves on. Otherwise it passes `c(key)` to a converter. The converter builds an `a_2` type token for an `ArrayList` of the model and calls `new f_2().a(element, type)`. If that throws, it logs and returns null, so the matching field ends up null.

The readability problem is only the names. Each call maps one to one onto Gson. `q().b` becomes `JsonParser().parse`. `o()` becomes `getAsJsonObject()`. `a(key)` becomes `has(key)`, `b(key)` becomes `get(key)`, `k()` becomes `isJsonArray()`, and `c(key)` becomes `getAsJsonArray(key)`. The type token becomes `TypeToken`, and `f_2().a` becomes `Gson().fromJson`. I will do a straight rename and not restructure anything.

I considered deserializing the whole file into one typed config class, but that would change behaviour. Right now a missing or non-array "providers" section only logs, and the method still returns true with "events" loaded. A single typed parse would make that partial success harder to keep. I am keeping the instance form `new JsonParser().parse(...)`, not a static parse method, because the static one probably needs a newer Gson than the project pins. That still needs a look.

Edge cases stay as they are. A top-level value that is not an object still throws from `getAsJsonObject()`, and whatever exception handling surrounds this block is left untouched. An array whose elements do not match the model makes `fromJson` throw, and the converter keeps returning null. The converter parameters become `JsonElement`, which a `JsonArray` satisfies, so the unchecked casts to `List` are unchanged.

The same rename goes through the rest of the code. `TKEventModel` and `TKProviderModel` use `toJson`/`fromJson` in their `toJSON`/`fromJSON` methods. `AdConfigManager` needs the same work, and while I am there its `LogTool` import moves to `com.velsavan.core.LogTool`. The build must depend on real Gson, which is worth confirming, and no `com.google.c` references should remain. Tests should cover these cases:
- A config with "tag" and both arrays fills both lists.
- A missing "tag" returns false.
- "providers" given as an object logs, leaves `providerModels` untouched, and still returns true.
- A malformed provider entry sets `providerModels` to null.
- A `toJSON`/`fromJSON` round trip on both model classes gives back the same field values.